Profile photos in the favorite department list load from a host string hard-coded in the adapter. Other adapters hard-code different hosts for the same kind of server-relative path. Images should all come from the app's one configured server, so that changing it is a single edit and lists stay consistent.

FavoriteDeptAdapter builds each row's photo URL by putting a literal host in front of the relative path from getPhoto(). The image is then loaded with Glide into iv_favorite_dept_user_photo. Across the adapters that load photos this way, the literal differs: FavoriteClientAdapter, ScheduleAdapter, SearchAdapter and others each carry their own host. So photos from the same backend are resolved against different servers, and moving environments means hunting down every string. The fix is to prefix the shared Const.CNC_HOST, which lives in the property package next to Globals, and to import Const here.

I'm not adding a per-adapter field or a helper method. One constant already expresses "the server", and each adapter only needs to concatenate it. The path from getPhoto() is still appended unchanged, so Const.CNC_HOST and the path must agree on the slash between them; I'll check that. The other adapters get the same substitution. A test should check that the URL built for a row is Const.CNC_HOST followed by getPhoto().